The tab bar's bottom inset helper hands callers a bare float of dp, so every layout that uses it has to remember the unit and convert by hand. That invites unit mistakes. It should return a proper Compose dimension instead. The tab bar's parchment backdrop should also be requested in the way the parchment background component now expects.

Today `shellTabBarBottomInset()` reads the navigation-bar bottom padding, takes the larger of it and 8.dp, and then strips the unit with `.value`. A 24dp inset comes back as 24f. Compose callers that want padding must wrap it back into dp, and anything doing arithmetic has to trust a comment about the unit. Returning `Dp` keeps the unit in the type and lets padding callers use the result directly. I'm changing the return type rather than adding a second Dp-returning variant, because two helpers for the same inset would drift apart. The 8 dp floor stays the same.

Callers that need a number must now take `.value` themselves. The `AppPackWebView` bottom inset does arithmetic (`+ 60f + 36`, then `roundToInt`), so it becomes `shellTabBarBottomInset().value + …`, and its comment should speak of dp. Other callers probably exist and still need a look. Separately, `ParchmentBackground` is now called with `alpha = 0f` where it used to get `textured = false`. That presumably follows a change to its parameters, which I should confirm. A test should check that a zero inset yields 8.dp and a 24dp inset yields 24.dp.